Saving and reloading a game loses the ledger. After a load, its totals come back empty or stale instead of matching what was recorded before saving. The ledger should survive a save and load unchanged, so financial history and reports stay correct across sessions.

Right now writeTables emits the per-table rows and then the per-game lists through writeRow, one row of ints each. The matching read path copies each row back with System.arraycopy, clamped by min of the stored and current lengths. The ledger never takes part in either path, so whatever it held is gone after a reload. It is a three-level array of longs, indexed by i, then by two books, then by eight rows. writeRow handles ints, so it does not fit, and pushing longs through it would truncate them. I will instead write each long directly, right after the lists, and read them back in the same nested order. The doc comment should say the ledger comes last.

This changes the save layout. Older saves end before the ledger, so reading them would probably hit end-of-file. Whatever versions the save format still needs a look. The loop bounds assume ledger.length is the same on write and read, and that every entry really holds 2 by 8 values. A test should fill the ledger with distinct values, including large and negative longs, save, load into a fresh game, and compare every cell.